The main screen's test class only covers the plain start. Nothing tests what happens when the server turns geofencing on. In that case the app should ask for fine-location permission. Once the permission is granted, it should use the device's position, broadcast and store that fix, and pick the nearest restaurant location that delivers there before moving on to the navigation screen. That path decides which branch a user lands in, so it should be covered.

There is a second gap. The "no reachable server" setup lives privately inside this one test class, and other activity tests now need the same condition.

At present the test class has one network-related test, startsWithVersionAndShowsFailureAlertWithoutServer. It swaps the default ProxySelector for one that routes every URI to a localhost port. It gets that port by opening and closing a ServerSocket, so nothing listens there. It restores the original selector in a finally block. That helper, unreachable(), is private to this class. I'm about to write a test for the location-selection activity, and it also needs a start with no server. So I want the whole setup-and-restore in the shared test support as withoutServer, taking a block that may throw. The existing test then reduces to a call wrapping its steps, and the java.net and java.util imports leave this file.

The larger gap is the geofenced start. The shared support already has editServerData, which rewrites restaurant 77's stored JSON and returns a closer that writes the old contents back. I can set isGeoFencing to true inside try-with-resources, so the edit can't leak into other tests. I also need a device position. Robolectric's LocationManager shadow can simulate one. I'll add a location(lat, long) helper to the support class that builds a GPS_PROVIDER Location stamped with the current time. The timestamp matters because apps often prefer the newest fix, and a zero time could lose to something older. I'll place the fix in Derby at 52.9201, -1.4700.

The flow I expect starts with a permission request once MainActivity has loaded the server data. The request is probably asynchronous, so I wait for getLastRequestedPermission to be non-null and assert request code 151. Robolectric records the system permission screen as a started activity. I pop it with getNextStartedActivity so that the existing nextScreen helper later sees the real next screen. Then I grant ACCESS_FINE_LOCATION on the application shadow and call onRequestPermissionsResult(151, …, PERMISSION_GRANTED) myself, since nothing in the test environment delivers it. After that I wait for the next screen and assert it is NavigationActivity.

The remaining assertions check what the app did with the fix. A broadcast with action "com.rogues" should carry userLatitude "52.9201". I don't know why the action is named that way. I'm only pinning the value the app sends. PrefHelper should hold KEY_CURRENT_LAT "52.9201" and KEY_CURRENT_LONG "-1.47". The longitude is a double converted to text, so the trailing zeros disappear, and the assertion has to match that. The location choice is the core of the test. In the stored data, Derby Centre and Long Eaton both probably deliver to this point, and the nearer one should win. So KEY_APP_LOCATION_ID should be 11 and KEY_APP_LOCATION_PHONE "01332 000111".

I check these after the try block. By then the server edit is rolled back, but the broadcasts and preferences are already recorded, so nothing is lost. Checking late also keeps the resource scope tight around the part that needs geofencing.

Imports change to match. Dialog is no longer used, because the failure assertion now calls shownDialog() inline. Manifest, Application, Context, PackageManager, LocationManager, AppTestSupport, PrefHelper, editServerData and withoutServer are added. The test should be deterministic apart from its waits. The risk is the ordering of the permission request against the server fetch, and waitFor covers that.